The image-share completion callback is written against unclear one-letter names (`f3.a_2`, methods `a()`/`b()`, `FileProvider.b`) rather than the real downloader and AndroidX APIs. It should use the libraries' public interfaces so it compiles against them and stays readable. Sharing a freshly downloaded image must keep working.

Right now `ShareAfterDownloadCallback` implements `f3.a_2`, with two overrides named `a()` and `b()`. `b()` dismisses the adapter's progress dialog and builds an `ACTION_SEND` intent of type "image/jpeg". It puts a stream extra from `FileProvider.b(context, file, packageName + ".provider")` and starts a "Share Image" chooser. `a()` does nothing. The listener in `ImageShareClickListener` now uses `PRDownloader` and starts the request with `start(...)` on this callback. So the callback has to implement `com.downloader.OnDownloadListener`. `a()` becomes `onError(com.downloader.Error)` and `b()` becomes `onDownloadComplete()`, and the bodies stay as they are.

The subtle part is `FileProvider.getUriForFile`. Its order is context, authority, file, while the old call passed the file second and the authority third. I have to swap the arguments, not just rename the call. I do the same in the other click listeners so the whole codebase matches. The authority still has to match the declared provider, or building the Uri throws. A test should finish a download and check three things: the dialog is dismissed, a chooser is started, and `EXTRA_STREAM` holds a content Uri under packageName + ".provider" for the downloaded file.